The red packet dialog's pulsing "ready to open" animation never stops. Each time the dialog enters status 2, a new endlessly repeating scale animation starts, and nothing cancels the earlier ones. They pile up across state changes and keep running after the dialog is dismissed, which wastes work and can fight over the view's scale. Separately, when the packet is missed and the slice is at position 2, the "thanks" fade-in runs on the regular thanks view and not the position-2 variant, so the visible label just appears with no fade. Both should behave correctly.

Right now `pulseView` builds an `AnimatorSet` that scales a view from, to, from over 2000 ms with a repeat count of -1, starts it, and keeps no reference to it. Its own doc comment says each call adds one more set for every entry into status 2. Because the set is never stored, neither `showState` nor `dismiss` can stop it. Switching from state 2 to another state leaves the pulse running on a view that should be still. Re-entering state 2 stacks a second infinite set on the same view, and dismissing the dialog leaves the animators running with nowhere to show them.

I'll store the most recent set in a field, `pulseSet`, when `pulseView` starts it. I'll cancel it at the top of `showState` and in `dismiss`. Cancelling at the start of `showState` means every state change begins with no pulse, and status 2 then starts a single fresh one. Every state is handled the same way, so there are no per-branch cleanup calls to keep in step. Holding just one field works because only the latest set can still be running once cancel-before-start is in place. A list of sets would only be needed if `pulseView` were called more than once per `showState`, and I should confirm that it isn't. Calling `cancel` on a set that has already been cancelled is harmless, and the null check covers the case where no pulse ever started. The doc comment also needs updating to describe the new behaviour.

The fade bug is in the missed-state branch. The code before it sets visibility on `tvThanks2` when position is 2 and on `tvThanks` otherwise. The alpha reset and the fade then always target `tvThanks`, so at position 2 the visible view never fades in, and the hidden one gets animated for nothing. I'll choose the same view the visibility logic chose and apply the alpha reset and fade to it.

For tests: calling `showState(2, …)` and then another state should leave `pulseSet` not running. Calling `showState(2, …)` twice should leave exactly one running set. `dismiss` should cancel it. At position 2 in the missed state, `tvThanks2` should start at alpha 0 and animate to 1.